The shared helper class in the carbon package, b_2, exposes several unrelated static methods that are all called `a`, plus others called `m`, `k` and similar. In the photo adjuster, each call site reads as `b_2.a(...)`. Telling a size check from a scale calculation or a task-state check means looking up overload signatures. A comment there even has to explain what "the factor b_2.a returns" is. I want the class and its methods to have names that say what they do, at every caller, with no change in behaviour. The goal is that load, scale and save logic can be read and reviewed without jumping into the helper.

Today the photo adjuster calls b_2.a in three different senses. With an int array it guards image and parent sizes, and the code proceeds only when it returns false. With a bitmap and two ints it returns the scale factor used to fit the bitmap into the parent's width and height. With the load task it answers isLoading and decides whether cancelLoading calls cancel(true). For save it calls b_2.m(activity, outputUri) to turn the output Uri into a file path. The helper class also has a no-argument m() that makes a timestamped file name, and a k() alongside a two-argument k. So overloading on names that carry no meaning is the root problem: the only thing separating these calls is their argument types.

I will rename the class to BitmapScaleUtils and give each overload its own name. The array check becomes isInvalidSize, the bitmap-fitting factor becomes fitScale, and the task check becomes isRunning. The Uri-to-path lookup becomes getPath. The session and file-name helpers get matching descriptive names, and the analytics call used by the editor controller becomes trackEvent. I am not keeping old names as delegating aliases, because that would leave the confusing `a` spellings in place. I am also not splitting the class into several focused classes now. It mixes session storage, API URLs, sharing package names and scaling, so a split may be worth doing later. But a pure rename keeps this step mechanical and easy to verify.

Every caller has to move in the same step. That includes this file's import and the filter editor, including its lut and load task checks. It also includes the editor controller's load cancellation, fit-into-container scale and watermark click tracking, plus whatever other classes still import the old class. The comment in onLoadScaledBitmapFinished that names b_2.a should name fitScale instead. I also need to check that no two former overloads land on the same new name. I should watch for calls made through reflection or string names, which a compiler would not catch.

Because only names change, the compiler does most of the checking. Beyond a clean build, a test should pin down that isInvalidSize rejects what the old check rejected, probably zero or negative dimensions. It should pin down that fitScale still gives the factor the comment describes, so that 1000×500 at 0.5 becomes 500×250 after the int casts. It should also check that isRunning reports a finished or null task the same way as before, so isLoading and cancel behave unchanged.